The first sign-up step screen no longer builds. Its code still uses old names for the shared text field, the bottom sheet and page layouts, the date picker, the image picker, the crop request and result types, and the sign-up view model's state. All of those have since been renamed. The screen needs to compile against the current APIs and behave as before: invite code, nickname, sex, WeChat account, avatar upload with crop, and birthday picking. Its dismiss effects also need to arrive on the same event-bus channel that the view model posts to.

Right now this screen is written against an older surface. It reads state through `viewModel.uiState` with fields like `inviteCode`, `name`, `wechat`, `avatar` and `birthday`. It passes `inputText`/`valueChange`/`buttonTextColor`/`hintText` to `CBasicTextFieldLargeCorner` and `onDismiss`/`sheetState`/`sheetContent` to `CModalBottomSheetLayout`. It gives the wheel picker `defaultDate`/`minDate`/`maxDate`/`onDateSelected`, and gives `UploadImagesView` an `applicationId` plus `handle*` callbacks. It imports `crop.CropRequest` and reads `mediaResource` and `name` off the crop result. It uses `LocalDate` without importing it. None of this lines up with the current widgets or the new `imagecrop` package, where `CropRequest` and `CropResult` now live and `CropResult` exposes `fileName`, `mimeType`, `uri` and `sourceMedia`. The cause is the same for all of it: the shared pieces were renamed and this caller was left behind.

I could add compatibility overloads or aliases in the widgets so the old names keep working. Other screens are already moving to the new names, though: step 2 uses `title`/`onConfirmButtonClick`/`state`/`modalBottomSheetContent`, and the sign-up screen calls `.Content()` on its slot classes. Keeping two spellings alive would only spread the drift. So I'll update this file to the current names and keep every behavior as it is.

Most of the edits are plain renames. `currentUiState.inviteId`, `nickName`, `wxchatAccount`, `avatarUrl` and `birthConfirm` replace the old fields. `SexItem` now carries `value` and `text`, so both the selection check and the label use those. `UploadImagesView` now takes `checkPermisson = context.storagePermission` instead of an application id, and the usage text moves to `snackbarMessage`. `CBasePage` changes more than names. It no longer has top/center/bottom/button slots, so the navigate buttons go into `topBar`, the snackbar host into `snackbarHost`, and the start-match button into `content`. Each of those is now an object, so I call `.Content()` on it. I still need to check that putting the navigate buttons in the top bar lays the page out as intended. The event bus key changes from `qualifiedName` to `simpleName`, which matches how step 2 keys its channel. I expect the view model posts `ViewEffect` under the simple name, but I need to confirm that on the sender side, or the sheet will never hide.

One change is not a pure rename. The birthday box click currently sends `ProfileEvent.ShowBirthdayPicker`, and I'm switching it to `ProfileEvent.LoadProfile`. I need to check in the view model what `LoadProfile` actually does when the birthday box is tapped, and whether the picker sheet still opens from it. Otherwise, tapping the birthday would clear focus and then do nothing visible.

The behavior that must stay the same includes the input limits: 8 characters with the number keyboard for the invite code, 10 for the nickname, and 25 for WeChat. A blank or whitespace-only avatar URL must still fall back to the placeholder and show the "点击添加头像" hint. Only the first picked resource is cropped, and an empty or null selection does nothing. The upload branches still work the same way: when `uri` is present the upload goes by URI with `fileName` and `mimeType`, otherwise it goes by path through `sourceMedia`. Missing year, month or day values must still render as empty strings with the fixed spacing. The picker keeps its bounds of 60 to 18 years back, defaulting to 24.

For tests, compiling is the first check. Beyond that, I'd pin down that tapping a sex row selects it through `item.value` equality. I'd check that a `ViewEffect.DismissEffect` posted under `ViewEffect::class.simpleName` reaches this observer and hides the sheet. I'd confirm the date picker reports year, month and day through `OnDateOptionChanged`. I'd also cover the crop-result branch that chooses between URI and path upload, including the null-URI case.